The view binding classes fetch their typed views through `Utils.b(...)`, and nobody can tell from that name what the call does. Each binding, starting with ReturnOrderListActivity's, should use the descriptive helper name `findRequiredViewAsType` so the code reads clearly and stays consistent across the project.

Today the ReturnOrderListActivity binding fills `mainTl`, `mainVp`, `searchText` and `search_btn` through `Utils.b(source, id, description, Class)`. The back button in that constructor already uses `Utils.findRequiredView`, so one constructor mixes a descriptive name with an opaque one. The name `b` says nothing about its behaviour: it looks up a required view by id and returns it as the requested type. I rename each of these typed lookups to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and classes exactly as they are. Adding a comment or a local wrapper would leave the opaque name in place, so I prefer the rename.

The same rename has to reach every other `_ViewBinding` class that calls `Utils.b`, including the adapter ViewHolder bindings. `Utils` itself probably needs to expose `findRequiredViewAsType` with the same signature; I still need to check that. A test should show that each binding still fills its fields with views of the right type, and that a missing required view still fails with the quoted field description.